The mute-chat class keeps its state in a field named `chat`. Anyone reading it would take that to mean "chat is enabled", but `true` actually means chat is muted. The comment and the accessor have to spell out the opposite meaning. I want the field renamed so its name matches what it does, and the toggle and chat-blocking behaviour must stay exactly as they are.

Today the boolean `chat` starts false. When it is true, `onChat(AsyncPlayerChatEvent)` sends a message to players who lack `Core.mutechat.bypass` and cancels their chat. The command handler flips the flag: it sends `mutechat.chat-on` when it turns the flag off and `mutechat.chat-off` when it turns it on. So the name says the reverse of the value. Right now the comment above the field, the comment in the command handler and the javadoc on the no-arg `onChat()` accessor are the only things explaining it. The fix is a pure rename to `muted`, keeping the `volatile` modifier and the false default. I don't invert the value to match the old name, because that would mean flipping every check and the message keys too, which risks changing behaviour for no gain.

The usages to update are the field itself, the accessor's return, the event check, and both branches of the toggle. Nothing else in the file should change. That includes the config keys, the `%player%` replacement, and the permission strings. I keep the public `onChat()` accessor name, since other code probably calls it; it still returns true while chat is muted. A test should pin down that the first command use mutes chat and sends `chat-off`, that a non-bypass player's message is then cancelled, and that a second use unmutes chat.